The drawing code calls the same filters under different names in different places. The overlay filter is sized with obtainFramebuffer in one class, prepare in another and setCanvasSize in a third, and it is drawn with drawInto, getHolder or renderPath. Item settings such as outer border, corner radius, background blur level and background mode are read through preference helpers named after their defaults, like readFloatIfEnabledOne and readIntTwo, which say nothing about the setting. Each call should say what it does and what it reads, so the rendering path can be followed and maintained, with no change in output.

Today the ItemGroup constructor fills scale2, strokeWidth, the filter level and the filter mode from PrefsFacade methods whose names only describe a default or a type: readFloatIfEnabledOne, readFloatIfEnabled, readIntTwo and readIntDefault2. From the call site I cannot tell which setting each one is. The draw methods drive the overlay filter with obtainFramebuffer(w, h) followed by drawInto(callback) or getHolder(effectIndex), and the sticker filter with applyColorParams. Other classes call what is probably the same kind of offscreen canvas filter under different names again: prepare/draw, setCanvasSize/renderPath, setOutputSize/renderMask. The problem is only naming. One operation has several names, and config reads hide what they read.

For the config values I am routing the four reads through GraphicsConfigStore, with accessors named after the setting: getOuterBorder for scale2, getPercentageRadius for strokeWidth, getImageBgBlurLevel for setFilterLevel and getBackgroundMode for setFilterMode. I could just rename the PrefsFacade methods in place, but a separate store keeps the graphics settings together and stops them being mixed with general preference plumbing. groupSpacing, setFilterValues and setFilterName stay on PrefsFacade for now. I still need to confirm that each new accessor reads the same key and returns the same default and type as the helper it replaces. The old names suggest conditions ("IfEnabled") and defaults ("One", "Two"), so a silent change in default is the main risk.

For the filters, I am settling on one vocabulary across all callers. setSize(w, h) sizes the target and returns the filter, so it can still be chained. drawWithCallback(callback) draws through a canvas callback. drawPattern(index) draws a numbered pattern. drawPath(path) draws a path. render(...) is the main apply step on the sticker and filter engines. Keeping setSize chainable matters because the draws that pass drawOverlay and drawCallback use it in one expression. In drawEffect it is called as its own statement before drawPattern, so drawPattern has to rely on the size set on the same instance.

The edge case is the order of state. drawEffect only runs when effectIndex is not 0, and after the rename it must still set the size before asking for the pattern texture. The blend modes passed to drawBlend (0 with 770, and 1 with 771) do not change, and neither do the identity MVP matrix or the onOutputSizeChanged calls. Only the names of the filter calls change.

Because the filter classes are shared, the renames have to land at every caller at once. That includes GridContainerItem, ShapeGalreRa and GridImageItem, which make the matching setSize, drawWithCallback, drawPattern, drawPath and render changes plus related setter renames on the color and lookup filters. Anything else still calling the old names will fail to compile, which is a useful check. Reflection or string lookups of these method names, if there are any, still need a look.

Tests should pin down behaviour, not names. For each of the four settings, with nothing stored, the new accessor should return the same value the old PrefsFacade helper did, and a stored value should come back unchanged. On the rendering side, a render comparison of an item group with a non-zero effect index and with the overlay callbacks should produce the same pixels as before. That would catch a lost size setup or a wrong setting.